The loading-dialog presenter hands server replies to its listener through callbacks named after payload types rather than what the request did. A certificate status check arrives as onBalanceInfo, and an auto-deposit change arrives as onApiError. Each request code should reach a callback named for its purpose, so screens handle it correctly. Replies should also arrive through the presenter's standard result entry point.

Right now `onResult(Object, int)` logs, makes the dialog non-cancelable, and dismisses it. It then switches on `reqCode` and casts the result to the matching response type. The listener methods it calls describe nothing: `onApiInfo`, `onApiError` and `onApiWarning` for 4002–4004, and `onDataSuccess`/`onDataFailure` for 3001/3002. The names suggest success or failure when these are really separate operations: auto-deposit registration, auto-deposit change, service request, top-up and remittance. An implementer could reasonably treat 4003 or 3002 as an error. I want to rename each target to its real meaning, for example `onCertCheckResponse`, `onAutoDepositChanged` and `onRemitResult`. I also want the presenter to override `onItemSelected` instead, since that is the primary entry of the shared callback contract, and its default already chains down to `onResult`.

Changing the entry point has a cost. Anything that still calls `onResult` directly on this presenter would now fall through to an empty default, so I still need to check the callers. The casts, the dismissal order, and the silent fall-through for unknown codes stay as they are. The listener interface and every activity implementing it must rename their methods to match. A test should check that each code calls exactly the renamed method once with the same object, and that the dialog is dismissed first.